Across the codebase, functions that finish with no meaningful value return an opaque singleton, z6.o_2.a, in place of the standard Kotlin Unit. In FlowOperator this covers the non-suspended paths of the collect logic, and many composable lambdas and action classes do the same. A reader cannot tell that these return "nothing", and the odd reference hides intent. I want these sites to return the standard Unit value (Unit.INSTANCE from Java) so the code reads clearly, while behaviour, including the suspension checks, stays exactly as it is.

In FlowOperator the collect logic switches on a mode. Several branches call upstream.b with a wrapped collector and return z6.o_2.a unless the result is COROUTINE_SUSPENDED, in which case they pass the marker through. Other branches return z6.o_2.a directly: after o0.d_2.D(result) in the state machine, at the end of the action branch, and in the retry path when the cause is null. The comments already say upstream's result never reaches the caller unless it suspended, so the value in all these spots only means "done, nothing to return". Reading z6.o_2.a as that value is an inference from how it is used, and it only holds if z6.o_2.a really is the Unit instance at runtime. I still need to confirm that before I switch anything.

If that holds, the fix is to write Unit. In Kotlin that is just Unit. The Java files need an import of kotlin.Unit and must return Unit.INSTANCE. I will not leave a local alias pointing at z6.o_2.a, because that keeps the opaque name alive. The suspension checks, the COROUTINE_SUSPENDED comparisons and the IllegalStateException message stay as they are. Only the value returned on completion changes its spelling.

The same replacement goes into the many Java composable and action classes that end with return z6.o_2.a, and into a comment in TextLambda that names the old value. Other files probably need it too, so I will search for any remaining references. A test should check that collecting through each mode still finishes normally and returns Unit, that a suspended upstream still passes the marker through, and that a retry with a null cause completes without calling the predicate.